The clickable-span helper and the dropdown end-icon code depend on a local node-info holder wrapper instead of the AndroidX accessibility types that the Material text field exposes. This keeps them from plugging into TextInputLayout's accessibility delegate. Span clicks should keep working once everything uses the standard compat node info.

Right now AccessibilityClickableSpan keeps a NodeInfoHolder as its provider. In onClick it builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction on the holder's nodeInfo field, passing virtualViewId. The neighbouring classes are moving to AccessibilityNodeInfoCompat: NodeInfoDelegateImpl becomes an AccessibilityDelegateCompat, and the dropdown delegate receives the compat info straight from TextInputLayout's delegate. So the holder type is on its way out, and this span has to accept the compat wrapper too.

I'll change the field and the constructor parameter to AccessibilityNodeInfoCompat. To reach the framework node I'll call unwrap() and then performAction with the same virtualViewId and bundle. That keeps the call the same as today's path through nodeInfo. I won't add a new adapter type, because that would just bring back the indirection we are removing. Every place that constructs the span needs a check, since each one must now pass a compat object. Probably they already get one from createAccessibilityNodeInfo. A test should confirm that clicking the span still performs the action with the right virtual view id and span id argument.